Tapping a character in the menu's character list should switch to that character and save the outfit. The character catalog and the character sprites now expose their data under different accessors, and this touch handler has to follow them so selection keeps working.

Right now onItemSelected takes scene.characterCatalog.getItems(), walks it as a CopyOnWriteArrayList of ActorSprite, and compares each hippie.getEntity() with the picked entity. On the first match it logs hippie.getId(), calls scene.changeCharacter and then scene.saveWornClothes. With no match nothing changes, and changes made during the snapshot iteration do not throw. The catalog now hands characters out through getCharacters(), and BuyCharacterButton reads the same list that way. The sprite's entity accessor is now getSprite(). I could keep getItems() and cast, as EntryRemovedHandler now does for garments. A typed getCharacters() avoids that unchecked cast, so I use it.

The debug line now takes its number from getZIndex(). That only feeds a log message, but it is probably worth checking that it still identifies the character. The order stays the same: change the character first, then save, so the stored outfit matches the new character. A test should confirm that tapping a character's sprite calls changeCharacter with that actor and saves the outfit. A pick that matches no sprite should leave everything unchanged.